Cloning an InnerIoTInfo whose IoTList was never set throws a NullPointerException. Callers should be able to clone any instance. A null list should simply stay null in the copy, and a non-null list should still be deep-copied so that edits to the clone's entries don't leak back.

Right now clone() calls super.clone() and then iterates this.IoTList directly to build a fresh ArrayList of cloned InnerIoTBean entries. The javadoc even says this reads the field rather than going through getIoTList, so a null list throws. An instance that is parcelled or constructed without a list therefore can't be cloned. I'll guard the copy with a null check and only build and set the new list when the field is non-null. I won't substitute an empty list, because that would change what callers see. Since super.clone() is a shallow copy, the clone's field already holds null when the original's does, so skipping setIoTList leaves it null. I'll also update the javadoc to say the null list stays null.

Elements inside a non-null list are still cloned as before, so a null entry would still throw. I'm not changing that here. For tests, cloning with a null IoTList should return an object whose list is null and not throw. Cloning with a populated list should give a distinct list whose beans are distinct objects.